In the friends test class, the first scenario (a request is accepted and both lists show the other) spells out the whole search-and-send flow by hand. The same flow already exists as a private helper lower in the class, which the sorting test uses. So the two copies can drift apart. The hand-written copy also does not reset the toast shadow before it clicks "add", so its wait on the "好友申请已发送" toast could pass on a stale toast. The first scenario should run the same search-and-send steps as the others and still check that the found row shows "李四".

Right now aRequestIsAcceptedAndBothListsShowTheOther opens the friends screen for A and clicks add_friend. It takes the next launched activity, types B's phone, clicks btn_search and waits for one result. It asserts the row contains "李四", clicks the row's btn and waits for the sent toast. Later in the class, the private searchAndAdd does the same steps, minus the row assertion and plus a ShadowToast.reset() before the click. It returns void, so the first test can't use it: that test needs the add activity afterward, to log out from it and to read the found list.

I'll make searchAndAdd return the add activity and move it up beside the other small helpers, next to the popup-click helper and ahead of the "the parts" marker. Then it reads as shared setup instead of sitting between two tests. Its Javadoc gets a note that it returns the search screen. Existing callers that ignore the return value keep compiling unchanged. I'd rather do this than add a second helper or pass in a callback for the assertion. Returning the activity lets the test assert on its own terms.

The first test then becomes one searchAndAdd call on friends(logIn(A), 0) with B. After it, the test checks row(add.findViewById(R.id.listView), 0) for "李四" and keeps LogoutUtils.logout(add). One ordering change: the name assertion now runs after the request is sent, not before. The list's adapter still holds the single search result, so row 0 should still be B's entry. If sending the request ever refreshed or emptied that list, the assertion would fail. I should check that the adapter isn't rebuilt on the click. The other gain is that this test now resets the toast before waiting on it.

No other code file needs to change. The rest of the test stays as it is: B logs in, accepts in new friends, and A's list at tab 1 shows "李四". The test should still check that the search finds exactly one row, that the row names the doctor, that the sent toast appears after a reset, and that the acceptance flow after logout works from the returned activity.